When one battery broadcast changes more than one constraint at once (for example, charging starts while the level drops to low), the tracker can briefly report work as able to run even though the new state blocks it. It should only ever report IDs that every current constraint allows.

Today, when `ConstraintTracker` sees a new value, it posts `controller.onStateChanged(value)` to the main thread executor once per listening controller. Each controller takes its new value only when its own posted task runs. So when one broadcast changes several states, the first task to run reports work IDs against the other controllers' old values. Going from discharging at 90 to charging at 12, the charging controller can report "a" and "b" while the low-battery controller still holds its old "not low" value. I plan to set `controller.currentValue` synchronously in the loop for every controller, and post only the report, `updateListener(controller.listener, controller.currentValue)`. By the time any report runs, the whole broadcast has landed. Posting the report itself still keeps listener callbacks on the main thread.

The test is a broadcast that moves to charging but low. Every report must be empty. Moving on to charging at 90 must then report ["a", "b"]. A mobile network that is not connected must also produce only empty reports. The main thread executor and the controllers' existing `currentValue` and `updateListener` probably still need a look, to be sure they fit this use.